When a news source fails partway through a refresh, whatever items were parsed before the error still get saved, and the stream opened from the feed URL is never closed. A source that fails should add nothing at all, and its connection should always be released.

Right now, inside the per-source loop, I create the RssFeedParser and set it as the content handler. Then I open an InputStreamReader on uRL.openStream() and parse. Any exception is swallowed by an empty catch. Because parser is already non-null by then, the later `if (parser != null)` block still runs and stores parser.getItems(). That means a feed that breaks mid-document leaves a partial, possibly misleading set of items. The reader is also never closed, on success or on failure.

I'll wrap the reader in try-with-resources so it closes on every path. In the catch I'll set parser back to null, so the existing null check skips storing for that source. I could have filtered the items or checked a failure flag on the parser instead. Nulling the parser reuses the check that is already there and is the smallest change. I'll add a comment saying that partial results are dropped on purpose.

Edge cases. An exception thrown before the parser is created leaves it null anyway. Since the catch takes every Exception, an error in the cursor or query part of that try also nulls the parser. That is probably fine, because the source was going to fail regardless. A test should make a source throw mid-parse and assert that none of its items get stored, while other sources still refresh normally.